The new cellular network monitor needs to fetch the node list from the cloud and send its ping results back, but the client wrapper it talks through offers no way to make either call. Callers need these two operations on the client, handled the same way as the existing QoS calls, so that a failed request never crashes the monitor.

The wrapper builds a single QosClient from credentials and an HttpProfile set to POST. The other QoS operations, such as describeQos, call through to it, catch any Exception, log it under the "MnaClient" tag and return null. QosClient now has getNode, which returns a GetNodeResponse, and speedTest, which returns a raw JsonObject because the reply has no model of its own. The wrapper exposes neither, so the monitor cannot reach them. I'll add getNode in the same shape as describeQos: a null return on any failure, plus a log line. For reportSpeedTest, callers probably only want something to log or display, so I return the JSON reply as a string. On failure I return the exception text rather than null, so the caller always gets something printable. Callers therefore can't tell success from failure by null alone, and the Javadoc has to say so.

While I'm in the constructor, the timeout call on httpProfile uses the unclear name h(5). It should read as setConnTimeout(5), keeping the same value. Tests should check three things. getNode returns null when the underlying client throws. reportSpeedTest returns the exception string on failure and the JSON text on success. The connect timeout is still 5.